The encrypted ecpm value sent to Oppo is Base64 text that ends with a newline and can contain +, / and =, and it goes into a URL as is. The value should come through intact as a single URL-safe query value.

Today the method in OppoNativeAd encrypts the ecpm string with the cipher and returns Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and adds a trailing newline, so even a short ecpm gives a single block ending in a line break, and that break lands in the URL. Standard Base64 can also contain +, / and =. In a query string, + is probably read back as a space, and / and = can confuse parsing, so the receiver may fail to decrypt.

I'll switch to Base64.NO_WRAP so the output is one clean line, then pass it through URLEncoder.encode with "UTF-8", which escapes +, / and =. I choose this over Base64.URL_SAFE because the receiver probably expects the standard alphabet. Using URL_SAFE would change the alphabet itself. Percent-encoding only changes the transport and decodes back to the same bytes.

I still need to check where the returned value is put into the URL. If the caller already encodes it, the value would be encoded twice. A test should use an ecpm whose ciphertext contains +, / or =. It should check that the result has no newline and no raw +, / or = characters. It should also check that URL-decoding and then Base64-decoding gives back the original cipher bytes.